Speech requests made while the text-to-speech engine is still starting up go to an engine that is not ready, so they are lost or fail. If startup fails, the broken engine stays in place and later requests keep failing instead of trying again. Requests made during startup should be spoken once the engine is ready, and a failed startup should allow a clean retry.

Today the first speak call creates the TextToSpeech engine and runs speakTask from the init callback on SUCCESS. Once textToSpeech is non-null, though, every later call runs speakTask at once, even if the init callback has not fired yet, so a second tap during startup speaks on an uninitialized engine. On init failure we only call dispatchError and leave textToSpeech assigned, so every later call reuses a dead engine. I'll track readiness with an engineReady flag and keep one pendingTask. Calls that arrive before init replace it, so the most recent request is the one spoken, which seems more useful than queuing stale text. On failure the callback calls shutdown(), which already resets the fields and will also clear the new ones, so the next call builds a fresh engine.

There is a subtle case: the callback may fire inside the constructor, before the engine is assigned. So I build into a local and assign afterwards only if init succeeded or is still pending. If it already failed, I shut down that local engine. Tests should cover a call during init, a call after a failure, and a callback that fires synchronously.